MainActivity still takes DisplayObstructions from the old obstructions package, and the field holding it is private, so other code in the same module cannot get at the activity's obstructions instance. The activity should use the obstructions2 implementation and expose its instance within the module.

MainActivity imports DisplayObstructions from the obstructions package and holds it in a private lateinit field, displayObstructions. The need is to move the activity onto the obstructions2 version and let other code in the module read the field. Making it internal matches how the nearby userStateBinding and changeableIconBinding fields are already declared, so I follow that pattern rather than adding a getter or passing the instance around.

Switching the import only works if obstructions2.DisplayObstructions offers the same constructor and methods that MainActivity already calls. That still needs checking at each place the activity creates or uses displayObstructions. Because the field is lateinit, any module code that reads it before the activity sets it will throw. A test should confirm that after the activity is created, displayObstructions is initialised and is the obstructions2 type.